The coupon presenter's request path does not fit the member-login callback it should work with. It builds a generic request state and callback, and it keeps its view hidden, so the callback cannot reach the view. On failure, the loading indicator should close and the status message should appear on the coupon view.

Right now CouponPresenter2 keeps its MessageView private. For the service request it builds a RequestState and a PresenterApiCallback typed as ApiCallback, then hands that to the service. MemberLoginCallback is the callback that handles the member-login response. It takes a CouponPresenter2 as its parent and an MMOUserResponseType as its message key. On failure it reads the parent's view, dismisses loading and shows the status code's validMessage. That only works if the view is reachable from outside the presenter. So I'll make the view a public property and build an MMOUserResponseType with a MemberLoginCallback, typed as JsonResponseHandler, in place of the generic pair.

The new variable type probably needs to match the parameter type of the service call that follows. I still need to check that the reflective invocation accepts a JsonResponseHandler. MessageView now extends LoadingView, so I also need to check that dismissLoading and showMessage come through that chain. A test should drive the failure path and confirm that loading is dismissed and the status's valid message is shown on the view.